GifImageView's public methods are named with single letters (a(...)), which makes call sites unreadable. Callers must guess what each overload does. Give these methods descriptive names (playGif, setAnimationRunCallback, displayImage, and an onAnimationRun callback) so GIF playback code is self-explanatory across the app.

In ChatMessageListController, the multimedia emoticon branch calls gifView.a(hash, callback) to register an AnimationRunCallback whose own method is also a(curId, current). It then calls gifView.a(bytes, emoticonsFileName, 3) to start playback. Reading this, one "a" registers a callback, another plays bytes with a loop count, and elsewhere a third loads a URL at a size. Overloading by arity hides intent, so I'm renaming them. The callback registration becomes setAnimationRunCallback, the byte-playing overload becomes playGif, the URL/size loader becomes displayImage, and the callback interface method becomes onAnimationRun.

This is a pure rename, and behaviour must not change. The hash check, the mCurrentCount resume via setAnimationCurrent, and the assetGifFile.exists() guard all stay as they are. Every caller has to move together, or the build breaks. That includes VideoFeatureDoubleCard, MatchEntranceDialog (which passes a null callback), BodyDanceStandard, and probably other implementers of AnimationRunCallback that still need a look. Compilation is the main check. A quick manual run of a chat GIF resuming mid-animation would confirm nothing regressed.